In the Robolectric-driven test harness, a short tap sent while an animation is running sometimes registers as a long press, and the test then exercises the wrong behaviour. A tap should stay a short press of about 50 ms whether or not an animation is in progress. A long press should behave as it does now.

The tap helper in AppRun dispatches ACTION_DOWN to the root view. It then calls idleFor on the main looper for 1000 ms for a long press or 50 ms for a tap, and dispatches ACTION_UP stamped with the current SystemClock.uptimeMillis(). The trouble is that idling the looper runs queued frames. While an animation is active, each frame moves the clock on by a vsync, so the idle drags on for the whole animation. By the time ACTION_UP goes out, far more than 50 ms have passed since `down`, and the view treats the gesture as a long press.

For a plain tap I want the clock to move 50 ms without running the looper, which ShadowSystemClock.advanceBy does. Trimming the idle duration would not fix this, because the animation is what stretches the elapsed time. The long press keeps its 1000 ms idle, since there the looper must run for the long-press callback to fire. The final idle() after ACTION_UP stays as it is, so any click handling runs then. A test should tap a view during an animation and check that a click fires, not a long click.